Texture lookups in MessageActor pass a bare 0 as the resource group, the same raw index used in DailyActor, GiftActor and the other UI actors. Nobody reading the call can tell which atlas it means, and a mistyped index fails without a clear signal. The request is to name the group each lookup draws from, so the atlas choice is obvious and harder to get wrong.

MessageActor's constructor fetches bg_message_background, rectangle, bg_message_word, bg_message_life, and, depending on item.type, either btn_ok (type 2) or btn_message_help (type 1). Every one of these calls passes the literal 0 as the group argument to getTextureRegion. Elsewhere, 1 holds always-loaded assets such as the money icon and Facebook backgrounds, and BuildingGroup uses 4 for its arrow. Nothing at a call site says what these numbers mean. I'm replacing them with named constants on Resource: Pre for 0, Always for 1, Building for 4. I'm defining them on Resource rather than each actor keeping its own constants, so every caller shares one definition.

The mapping has to stay exactly value-for-value. Every 0 in this file becomes Resource.Pre, and no asset should move to another group. The type checks and the button and desc setup stay as they are. Pre, Always and Building need to be added to Resource with the old integer values, and any call sites in files I haven't opened still need checking. A test should confirm that each named group loads the same regions the old integers did, for example by building MessageActor with type 1 and with type 2 and checking it doesn't fail.